Built preference migrations lose their keys and file names. The builders validate them, but the resulting PrefMigration and its ValueMigration entries keep only the mapper and value provider. Code that runs a migration needs to know which file and keys to move between.

Right now the ValueMigration builder reads oldKey and newKey before building, but only so that an unset lateinit fails fast. It then constructs ValueMigration from mapper and newValueProvider alone. The outer builder does the same: build() passes only the migrations list, and oldFileName and newFileName stay on the builder. So the objects the builders produce have no record of what to migrate from or to.

I'll add internal lateinit oldKey and newKey on ValueMigration, and oldFileName and newFileName on PrefMigration, and assign them in an also block right after construction. I'm not widening the primary constructors, because other code probably constructs these classes and I'd rather not touch those call sites. The fail-fast reads stay in place, so a missing key still throws at build time and not later. A test should build a migration and assert that both file names and each entry's keys match what was configured. A second test should check that an unset key or file name still throws from build().